The method in BrirozaCoreActivity that sets up interstitial ads is misspelled as "Institial". It makes the code hard to search for and looks sloppy next to fields like isInterstitialLoadFailed. The name should read correctly everywhere it is defined and called, including in tests.

createInstitialAds resets notReadyShowAdsCounter and isInterstitialLoadFailed and then keeps one interstitial loaded. Its doc comment, the isInterstitialLoadFailed field and the static showInterstitial all spell "Interstitial" correctly, so only the method name is wrong. Anyone grepping for "Interstitial" misses it. The fix is a plain rename to createInterstitialAds with the same body and visibility. It is package-private and final, so callers can only be in the same package. I'm not adding a deprecated alias with the old name, since nothing outside the package can call it.

The call sites to update are the one in the activity's startup path, just after the analytics AppView hit, and BrirozaCoreActivityTest. That test calls the method directly after clearing the active network and checks isInterstitialLoadFailed. The existing assertion on the failed-load flag keeps covering the method under its new name, and the test won't compile until the call uses it. I'll still search the package for any other references to the old spelling.